When no privacy form is stored locally, a successful consent update from the server does not reliably open the form. If the user's selected language has no form, the screen can stay empty or loop on the server refresh. After a successful update, the form should open from the refreshed data, falling back to English as the form itself does.

Today the `upDateConsent` callback clears `loading` and, on success, calls `loadPrivacyForm()` again. That rerun probably looks up consent info in the currently selected language. The form itself opens in "en" when the selected language has none, so the lookup can come back empty even though the server just delivered an English form. The rerun then likely hits the server path again or reports no data.

Rather than recursing, I will handle success inline. I read `dataService.getPrivacyForm` for `prefs.getCurrentProject()` with `Locale.UK.getLanguage()`, which gives "en", adding the `Locale` import. If the result is empty or `prefs.getConsentVersion()` is below 1, I set `NO_DATA`. Otherwise I set `HAS_DATA` and call `OpenDynamicForm()` on the master model, but only if the weak reference `weakRefMasterModel` still holds it. The failure branch stays as it is. The method's doc comment needs updating to match the new flow.

A test should pin down three cases: a successful update with only English data opens the form once, with no second server call; a consent version below 1 yields `NO_DATA`; and a cleared master model does not crash.